Every screen test class carries its own copy of the same helpers: a wait-until-condition loop and a read-text-of-a-view helper. The copies have drifted; some return null for a missing view and some throw. They should be shared once, so the tests behave alike and stay short.

In MyPageTest, a private until(BooleanSupplier) polls the condition and runs host.run(50) until it holds. It fails with "timed out" after 10000 ms. A private static text(Activity, int) returns null when findViewById finds nothing, and otherwise the TextView's string. EditProfileTest, RechargeTest and IncomeTest have their own copies of until, and several other tests copy text. Some of those text copies cast without a null check, so their behaviour differs from MyPageTest's. I'm moving both helpers into AppTest as protected methods, keeping the null-tolerant version of text. That way, a test checking that a view is absent still works, and the tests that always have the view lose nothing.

In MyPageTest the private copies go, along with the now-unused BooleanSupplier and assertFalse imports. assertEquals, assertNotNull and assertTrue stay. Other files need the same cleanup, and SetupBase keeps its own differently shaped wait helper with a message argument. The existing tests, such as the ListView child wait, should pass unchanged, since the inherited helpers do the same thing.